The trip-details network fragment still depends on the older trips types: a trip-details service class for fetching details, and a general trips API for marking a trip as booked. Other parts of the trips feature, such as check-in, already use the new trip-details repository type. This fragment should follow the same split, so that mark-as-booked and tracked-flight updates go through the same current entry points as everything else. Behaviour should stay exactly as it is: same calls, same ordering, same threading.

Today TripDetailsNetworkFragment builds a TripDetailsService from the attached activity in both updateTripTrackedFlights and markAsBooked. It calls getTripDetails on it, with a shared token in one method and with only the trip id in the other. markAsBooked also fetches a TripsApi from Koin and calls markAsBooked(tripId, sharedToken, link). The result is chained into the flights updater and then into a details refetch. The check-in activity and controller already take a TripDetailsRepository through newInstance(context). So the fragment is one of the remaining callers of the old names, and it has to move with them.

The narrowest move is to swap types and keep everything else. I build a TripDetailsRepository with the same newInstance(activity) factory and keep the local variable name so the chains stay the same. The mark-as-booked call now goes through SaveForLaterService from Koin instead of TripsApi. I assume the repository keeps both getTripDetails overloads and the service keeps the same markAsBooked signature and response shape, since response.getTrip() is still read. I still need to confirm this in those classes before relying on it. The operator chain after markAsBooked uses a method named B, which is unclear, and I leave it as is. Both helpers are still built from the activity at call time, so the attach-time behaviour does not change.

The imports change to match. I should search for other users of TripDetailsService and TripsApi.markAsBooked, and check that SaveForLaterService is registered in the Koin module, or the get call fails at runtime. A test should check that markAsBooked calls the service with the exact trip id, token and link, then calls updateTripTrackedFlights with TRIP_EVENT_MARKED_AS_BOOKED and manualSync false, and finally calls getTripDetails(tripId) on the repository.